The messages screen only ever lists system messages of sys_type 1. There is no way to show the sys_type 2 notifications from the same SystemMessages/getlist endpoint. Users should be able to see those notifications in a list that looks and behaves the same as the existing one.

At the moment MsgFragment.getData() builds its RequestParams with user_id from MyUtils.getcustomerId() and a sys_type fixed to "1", then posts to SystemMessages/getlist. To show the type 2 notifications I could copy the whole fragment. That would duplicate the list setup, the request handling and the view code. Adding a constructor argument or bundle argument would also work, but it means changing every place that creates the fragment. The smallest step is to pull the value out into a protected sysType() that returns "1" by default. A subclass then overrides only that and gets the same list and parsing for free.

The default keeps existing callers sending "1" as before. getData() stays private, so the hook is the only extension point. The new subclass still has to be placed wherever the notification tab is hosted, which needs a look. A test should check that the base fragment posts sys_type 1 and that the subclass posts 2 with the same user_id.